The StripesRenderer carries leftover clutter. The constructor sets the frame rate twice. changeHue copies its parameters into needless local variables. One preference branch reads "imageID" into a variable that is never used. I want this dead code cleaned up without changing how the wallpaper behaves.

The constructor calls this.setFrameRate(60) and then setFrameRate(60) right after, so the first call does nothing useful. I keep the unqualified call so the renderer still runs at 60. In changeHue, the parameters w and h exist only to be copied into width and height. Renaming the parameters to width and height removes the copies, and the pixel loop reads the same names as before. In the preference-change handler, the else branch computes Prefs.getInt("imageID", 0) + 1 into j and never uses it. Dropping it leaves updatePlane = true as the only effect.

The removed read has no side effects I rely on, so behaviour should be identical. I'm doing the same tidy-up in the other StripesRenderer copy and in the settings and material classes. For tests, I'd check that the frame rate is still 60. I'd also check that changeHue still returns early for a null bitmap or a hue outside 0 to 360, and that an imageID change still sets updatePlane.